The schema definitions for the "groupitems" and "groups" tables list columns that these tables no longer carry. For "groupitems" these are premium and title; for "groups" they are img, num, premium, sub1 and sub2. The expected column sets should match the tables' real structure, so that schema handling stops expecting or producing the dropped columns.

In SchemaManager, a map `t` ties each table name to an array of expected column names. At present "groupitems" lists premium and title along with groupid, itemid and itemtable. "groups" lists img, num, premium, sub1 and sub2 along with imageurl, name, order_value and parentid. Those extra fields are stale. Anything that builds tables or checks them against this map will probably expect columns that the data no longer holds. The fix is to narrow both arrays to the columns that are still in use. I keep the existing alphabetical order. I leave every other table entry as it is.

Before trimming, I still need to check for code that reads or writes the dropped columns, such as queries, inserts or model mappings. I also need to check how existing databases that still have those columns are treated, for example whether a mismatch triggers a rebuild. A test should confirm that the schema for "groupitems" returns exactly groupid, itemid and itemtable. It should also confirm that the schema for "groups" returns exactly imageurl, name, order_value and parentid.